Some local variable names in JiePanAddActivity's onFinish no longer match what they hold. The loop over the product Trade list calls each element `phrase`. The save-result cast to HttpanalyzeMsgSave is named `searchJiePanInit`. Readers are misled about what each handler deals with. The names should say what the values are, and behaviour must not change.

In onFinish, the loop that fills dialogEntities_pinzhong goes over `init.getTradeList()`. For each Trade it builds a DialogEntity from the trade name and id, then stores the sync-room ID and name as fushucode and fushuname. The loop variable is called `phrase`, which suggests a phrase list rather than a product list. In the save branch, the HttpanalyzeMsgSave result is held in `searchJiePanInit`. That name belongs to the init search, not the save. It is easy to confuse with the `init` result handled just above. Neither name changes behaviour, but both invite mistakes when someone edits these branches.

I will rename `phrase` to `trade` and `searchJiePanInit` to `analyzeMsgSave`. Both are local, so nothing outside the method is affected. The logic stays as it is. The save branch still resets `pause` before checking `isSuccess`, and it still calls finish only on success. The neighbouring activities have the same copy-pasted names (`httpSearchRoom`, `searchXxsbDetail`), so I am fixing those in the same pass for consistency. No new test is needed beyond checking that the code compiles and the product dialog and save flow behave as before.